In ScreenDefinitions, the definition with ordinal 14 is called HOST_ACTIVITY. It needs a comment to explain that it really provides the anime result screen's view model. The name should say what the entry produces, so readers and callers stop confusing it with an activity binding.

ScreenDefinitions is a Function2 over Scope and ParametersHolder. Each constant carries an integer case, and the constants around this one are named after the view model they build: SETTINGS_VIEW_MODEL, EFFECTS_VIEW_MODEL, SHARE_VIEW_MODEL, REMOVE_BACKGROUND_VIEW_MODEL. Case 14 is the odd one out. It is called HOST_ACTIVITY, and only a doc comment says that ScreenBinder registers it under the anime result screen's view model. That misleading name is the whole problem. I'll rename it to ANIME_RESULT_VIEW_MODEL and drop the comment, because the name now carries that meaning. The alternative, leaving the name and expanding the comment, keeps the mismatch in every call site.

The integer 14 stays the same. The dispatch in invoke, which probably switches on that value, needs no change. Any references elsewhere, probably the ScreenBinder registration, have to use the new name, so I still need to search the project for HOST_ACTIVITY. A test should confirm that resolving the anime result view model through the module still yields that view model type.